The swipe recogniser reports every fling backwards. When the finger moves up by more than the minimum distance, listeners are told Down. A downward fling is told as Up. Horizontal flings are swapped the same way: moving left is reported as Right, and moving right as Left. Even the code's own comments admit the mismatch. Anything that reacts to swipe direction, such as paging or navigation, therefore goes the wrong way unless it inverts the value itself. I want each fling reported as the direction the finger actually travelled, on both axes, with the distance and speed rules left as they are.

In onFling, the vertical branch fires DirectionChangeEvent(Direction.Down) when iStepY exceeds SWIPE_MIN_DISTANCE and the vertical speed passes SWIPE_THRESHOLD_VELOCITY. The existing comment says this case is a finger moving up. So iStepY is probably start minus end, which is positive for an upward movement. The horizontal branch has the same inversion: a positive iStepX is a leftward movement, yet it fires Right. The step values and thresholds are fine. Only the label attached to each sign is wrong.

The smallest correct fix is to swap the Direction passed in each pair of branches: Up for a positive iStepY, Down for the other vertical branch, Left for a positive iStepX, Right for the other horizontal one. ProcessSlipFinish and the thresholds stay as they are. I could instead flip how the steps are computed, end minus start, but that would also mean flipping the signed comparisons against SWIPE_MIN_DISTANCE. That is more edits for the same result and more chances to slip. I will also correct the comments, including the Chinese inline ones, so they match what each branch now does.

Any listener that currently inverts the direction to make up for this bug will break once the labels are right, so I still need to check the callers of the direction event. The existing unit test pins the old order of events. It must now expect Up, Down, Left, Right for the same sequence of flings. It should keep checking that diagonal and short flings fire nothing, and that a removed listener hears no further events. That way the swap is proven not to affect the gating logic.